The shared loading helpers have been split by role, with the refresh-from-server task and the tag-cache task now in separate packages. Their override hooks have also been renamed to a consistent "fetch remote" wording. The exercise template repository still imports the old locations and overrides the old hook names, so it no longer builds. It should compile against the reorganised helpers and keep loading and caching templates and categories exactly as before.

Today the repository imports AsyncFolderLoadTask and TagSyncTask from app.loader. The category sync is an anonymous TagSyncTask that overrides fetchTags and calls remoteSource.getTemplateCategories(callback). The template load is an anonymous AsyncFolderLoadTask. It overrides loadRemote, which hands the list to the repository's own fetchRemote, and shouldLoadRemote, which delegates to needsRemoteLoad. After a successful refresh it runs deleteAll, then insertAll, then cache.markRefreshed("exercise_templates"), then callback.onSuccess(true). In the helpers the hooks are now fetchRemote(String, FailureCallback), fetchFromRemote and shouldFetchRemote. The freshness marker's method is now record, probably on a RateLimiter-like object, which still needs a look.

I will only retarget the imports and rename the overrides in place. The bodies stay as they are, and I am not adding an adapter layer. Every override carries @Override, so any name I miss fails to compile instead of silently never being called. One point to check is that fetchRemote((List) remoteData, callback) inside the folder-load subclass still resolves to the repository method, because that base class declares no fetchRemote. The ordering comment must keep holding: the marker is recorded only after the insert. Other repositories using these helpers probably need the same edits. A test should confirm that stale categories still reach getTemplateCategories. It should also confirm that a template refresh posts loading and then success, and that the marker is recorded only after insertAll.